The fields on LoginUser have names that don't match what they hold. The site id is stored in lastLoginTime, the composite user id in companyId, the password in loginType, the "remember" flag in port, the user icon in deviceId, and the CRM, manager and file server addresses in userId, password and token. Every reader and writer of login data has to remember this mapping, and it is easy to wire a field to the wrong JSON key. The fields should be named after what they carry, with no change to stored data or behaviour.

Right now LoginUser stores login data in fields whose names suggest something else. lastLoginTime holds the site key, companyId holds the composite user id, companyName holds the pure user id, and the server addresses go into fields like backupServerAddress, userId, password, token and nickname. The code that fills and saves these objects follows the same mapping. In this class, the stored-user lookup writes siteID into lastLoginTime and userID into companyId, and the address check needs both serverAddress and backupServerAddress to be non-null and to start with "tcp". All of this works, but every caller has to know the hidden mapping.

I'll rename each field to match its JSON key: siteId, pureUserId, userId, password, signedPassword, userIcon, userToken, remember, loginTime and encryption, plus one field per server (tchatServer, crmServer, manageServer, fileServer, trailServer, t2dStatus, xpushImServer, xpushThirdPushServer). I won't add getters or a mapping layer, because callers already assign fields directly. A straight rename keeps the change mechanical and easy to review. The trouble is that some old names, such as userId and password, become new names with a different meaning. So each call site has to move in the same step, or a leftover reference would still compile and quietly read the wrong value.

The JSON populators, the writer and the preference reader all move together, and I still need to search the other users of these fields. The tcp check keeps its exact logic, now using tchatServer. A test should save and reload a user and confirm that every key (siteid, pureuserid, pwd, isremember, usericon, usertoken, logintime and each server entry) survives the round trip into the new fields unchanged.